Resource lookups in the cover photo adapter, and in several other screens of the editor and gallery modules, go through a class called CalbeRixId in the com.taltalia.myeditor package. The project's generated resource class is R, so these files do not follow the standard Android convention. That makes them harder to read and to tool, and keeps them dependent on an unusual indirection. The wanted outcome is that every layout, id, drawable and string reference in these files uses the standard R class, with the adapter behaving exactly as before.

CoverPhotoAdapter currently imports com.taltalia.myeditor.CalbeRixId. Its constructor registers item types 1, 2 and 3 against CalbeRixId.layout entries for the header, photo item and footer layouts. bindPhoto looks up CalbeRixId.id.item_cover and passes CalbeRixId.drawable.gallery_default_pic_cover as the placeholder to GalleryUtils.loadResizedImage. bindTitle finds CalbeRixId.id.tv_header_title. It is unclear why resources are reached through that name and not through R. Android tooling, lint and IDE navigation all expect R, so I want each reference pointed at com.taltalia.myeditor.R.

The simplest approach is a straight swap: change the import, then replace the CalbeRixId qualifier with R at every use, keeping the same resource names. I don't want to add a wrapper, or keep CalbeRixId as an alias, because that would leave two spellings for the same resources. The same swap is needed in BaseCategoryFragment, PayMethodDialog, TemplatePagerAdapter and the other files that still import CalbeRixId. Once nothing references CalbeRixId anymore, I should check whether it can be dropped. I also need to confirm that R in that package really declares every name used: editorx_cover_photo_header_view_layout, item_cover, tv_header_title, gallery_default_pic_cover, and the rest.

Nothing about the logic changes. The cell size is still the screen width minus twice 2dp, divided by three. bindPhoto still returns early under its existing guard, and bindTitle still skips empty text and a null view. The compiler catches any name that R does not declare. Beyond that, a test should inflate each of the three item types and bind a photo and a header. It should check that item_cover receives the placeholder and that tv_header_title shows the given text.